The app-wide service locator `AppContainer` is being renamed to `AppDependencies`. Every caller has to switch over, including this abstract `CurbWorker` base, which takes its event bus from it. Any file left on the old name stops compiling, and background workers could no longer post bus events.

`CurbWorker` sets up `moshi` from `JsonUtils.moshi()` in its `init` block. It sets up `bus` from `AppContainer.eventBus()` in the same block. The worker code presumably uses that bus to announce results. I am renaming the locator object, so this file's import and its single `eventBus()` call move to `AppDependencies`. The rename is purely mechanical. I am not turning the bus into a constructor parameter, even though that would make workers easier to test, because it would ripple through every `CurbWorker` subclass and the worker factory. This task is just the rename.

The same edit is going through the activities, and those sites don't all look alike. Some call `eventBus()` as a function and others use `eventBus` as a property. I am keeping each call site's existing form and only changing the receiver name. I also need to search the rest of the project for any leftover `AppContainer` references, Kotlin and Java alike. The real check is that the project compiles. I don't think a dedicated test adds much, though an existing worker test could confirm that `bus` is non-null after construction.